The transfer screen tests open the send-choice popup on a bare activity and check the numeric codes it hands back. That ties the suite to how the popup is built and which popup library shows it, not to what the user sees. The pic, video and contacts choices are already followed through the real transfer tab, but pressing cancel there is not. The suite should check cancel from the real send button too and drop the isolated popup test.

The suite has a test that sets up a plain AppCompatActivity and shows HomePopup through XPopup.Builder four times. Each time it clicks tv_pic, tv_video, tv_phone or tv_cancel, then checks that the ResultCallback got 1, 2 and 3 and nothing for cancel. Those integer codes are internal wiring between the popup and the fragment, so the test breaks if that wiring changes even when the screens behave the same. The transfer tab test in MainTabsTest already clicks clSend, picks tv_pic from the latest dialog and checks that SelectFileActivity2 starts with isPic. The only thing the isolated test adds is the cancel case. I'll fold that into the tab test: click clSend, click tv_cancel, assert that shadowOf(main).getNextStartedActivity() is null, then click clSend again and go on with the existing tv_pic step.

One thing to watch is that the second clSend click has to show a fresh dialog, and getLatestDialog has to return that one and not the cancelled one. The existing flow already reopens the popup between choices, so this should hold. I still need to confirm that MainTabsTest imports assertNull. Once the isolated test is gone, this file no longer needs the AppCompatActivity, ResultCallback, XPopup and HomePopup imports. I should also check whether anything else still uses ArrayList and the other helpers so no import is left unused.